A status packet whose stored type name is "Receive" is currently reported as a plain Status, so receive notifications cannot be told apart from generic status messages. getType() should recognise Receive and report it, just as it already does for Upload, Send, Ping and PushMode.

getType() in StatusPacket reads the stored type name and compares it against the simple class names of Upload, Send, Ping and PushMode. Anything else, including a missing attribute, falls through to Status.class. A packet carrying "Receive" therefore lands in the fallback, and any caller dispatching on getType() treats it as a generic status. The fix is one more branch in the existing else-if chain that compares against Receive.class.getSimpleName() and returns Receive.class. It sits before the final else, so the Status fallback and the missing-attribute behaviour are unchanged. I keep the chain instead of switching to a lookup map because the method is small and the existing style is consistent. I also update the Javadoc to list Receive.

Receive probably already exists as a class, but I still need to confirm it is importable here. The comparison uses equals, so a lowercase "receive" still maps to Status. A test should check that "Receive" yields Receive.class, that the other four names still map correctly, and that an unknown or absent type still gives Status.class.